The unfollow path in the character profile view model no longer lines up with the current use case and analytics APIs. The use case method, the UnfollowAi event parameter, and the source enum have all been renamed or moved. Unfollowing from the follow list should build again and keep sending its analytics event as before.

Right now `unfollowCharacter` calls `characterProfileUseCase.unfollow(following.id)`. It returns early if the result is not a success. Otherwise it dispatches `UnfollowAi` with `source = UnfollowSource.FOLLOW_LIST`, and `UnfollowSource` is imported from `event`. The use case probably now exposes `unfollowCharacter`, the event takes its origin through a parameter called `from`, and the source enum sits in `app.analytics.event` as `AiProfileSource`. The follow counterpart is being moved the same way, to `followCharacter` and `from = FollowSource.FOLLOW_LIST`.

I'll import `AiProfileSource` under the alias `UnfollowSource` so the body keeps reading naturally and only the import line changes. I still need to check that `AiProfileSource` really has a `FOLLOW_LIST` entry. The success gate stays as it is. A test should show that a failed unfollow leaves the list unchanged and sends no event, and that a successful one sends `UnfollowAi` with the character's id, name and `FOLLOW_LIST`.